Several chart and spinner classes have import blocks in an odd order: the java.util imports sit in the middle, between project imports, instead of in their own group at the end. We want the imports regrouped consistently so the files read cleanly and stay tidy.

In this voltage plotting class, the imports run through the app and spectrum packages, then a blank line and java.util.ArrayList and java.util.List, and then three more imports from the fmplayer_f3 charts package: GraphTextHelper, GraphUtils and TextAxisType. Those chart imports were probably appended later, below the java block rather than with the other project imports. The same ordering turns up in the other VoltageGraph and in both NiceSpinnerAdapter classes, which leave java.util.List above their nicespinner imports.

The fix is to move the java.util pair, with its blank separator, below the charts imports, so that the project imports form one block and the standard library comes last. I am not re-sorting the project imports among themselves or touching unused ones, because that goes beyond this cleanup. Only the order changes, not the set of imports, so compilation and behaviour stay the same. A test cannot check this. A build is enough, plus a look that each touched file follows the same grouping.